In the class naming panel, double-clicking the naming rules table when no row is selected, for example on the empty area below the rows, causes a failure instead of being ignored. A double click with no selection should simply do nothing. A double click on a row should still open that rule's edit dialog.

The mouse listener on the naming table reacts to a left-button double click. It reads `tableNaming.getSelectedRow()` and passes that index straight to `tableModel.getValueAt(row, 0)`. It then casts the result to `MxiNamingRule` and calls `showEditDialog`. The existing comment already admits the assumption: a double click is expected to leave a row selected. When the click lands on empty space and nothing is selected, the row is -1, and `getValueAt` fails with it. That is the whole cause.

The fix is to guard on `row > -1` and skip the dialog otherwise, and to update the comment so it matches. I could instead resolve the row from the click point with `rowAtPoint`, but that changes which row gets edited. The selection-based lookup already behaves correctly whenever a row is selected. I also don't know offhand whether the table index needs converting to a model index under sorting, and that is left as it is. A test should check two things. A double click with nothing selected opens no dialog and raises no exception. A double click with a row selected still opens that rule's dialog.